When I'm in "I ask" mode on a question item, I read the question correctly and then leave the learning screen before the answer audio starts. The app can then crash when that delayed answer playback fires against players that have already been released. Leaving mid-flow must never crash, whatever the mode. Audio state should also stay consistent when the role changes or the item moves on.

In the question fragment, a correct reading schedules a runnable. That runnable shows the answer and then, if mIsAudioReady is set, calls mAnswerPlayer.start(). The players are shared, and destroy() releases mQuestionPlayer and mAnswerPlayer but leaves the references in place and leaves mIsAudioReady true. So when the runnable fires after the user backs out, start() hits a released player, which throws on a real device. I'll null both references in destroy() and clear mIsAudioReady. The runnable will check that mAnswerPlayer is non-null as well as the flag, because destroy() on another page may have released the shared players since. I'm keeping the guard at the call site rather than trying to cancel the posted runnable from every page, since the players are shared.

Two small state fixes go with this. I'll reset mIsRecordCorrect before calling moveNext() in the completion listener, so a stale correct result can't advance again. I'll also set mCurrentSection to SECTION_QUESTION when a role change re-shows the question. The word and phrase fragments share the same pattern, so they need the same release-and-null treatment. The activity test should make the shadow players emulate invalid-state errors, switch to I_ASK, say the phrase, press back, advance past the delay, and assert the activity is finishing without a crash.